The quotes detail tests have two separate cases that set up nearly the same state: a master trader with a published EURUSD order, a demo sign-in and an open EURUSD detail. One checks the Copy orders and Market analysis tabs; the other checks the same tabs after rotation. This duplication slows the suite and doubles upkeep. The rotation check should live inside the existing test, so one setup covers both the live screen and the rebuilt one.

Right now the test before `rotatedDetailKeepsItsSymbolForCopyOrdersAndAnalysis` already creates master "Master Ann", opens the EURUSD detail and checks the "Copy orders" tab for Ann and the analysis tab for "EURUSD closed at". The rotation test then does the same setup again with "Master Rex", publishing a 0.1 lot EURUSD order on a DEMO account of 100. Only after that does it call `rotated(detail)` and check both tabs again. The second setup adds nothing beyond the rotation step, so I'll fold that step into the first test and delete the separate method.

After the existing "Master Ann" assertion, I reassign `root` from `rotated(detail).getWindow().getDecorView()`. I then reselect "Copy orders" and expect "Master Ann" instead of "Master Rex". Next I reselect "Market analysis" and keep the check that every shown " closed at " text starts with "EURUSD". This assumes `detail` is a variable in that earlier test, which I should confirm. It also assumes `root` is declared as a reassignable local there, since I'm assigning to it again rather than declaring a new one. Folding the checks in means a rotation failure now shows up under the combined test's name. A short comment will mark where the rebuild happens.